The chat's coroutine scope is handed out by ComposeScopes.rememberScope, which today builds a fresh compose-level scope on its own. It should instead give back the scope tied to the slot its caller remembers it in, so the chat's work follows that slot's lifetime.

Right now ComposeScopes.rememberScope runs composer.compose with rememberCoroutineScope inside it. That creates its own remembered scope inside a separate compose block, not the slot the caller is remembering into. The chat uses this scope, so its coroutines are probably tied to a different lifetime than the slot that holds the chat. I want the function to hand back the scope for the caller's slot. EffectsKt.rememberScope(composer) looks like the helper that does exactly that. Delegating to it keeps the public static signature and return type unchanged for callers, and means there is one way to remember a scope instead of two. I still need to look at what EffectsKt.rememberScope does when the same slot is recomposed.

With the delegation in place, the rememberCoroutineScope import has no other user in this file, so it goes. I'll add a short doc comment saying the scope belongs to the caller's slot, since the name alone doesn't say that. A test should pin down two things. First, repeated recompositions of the same slot return the same scope. Second, leaving that slot cancels the scope, so the chat's jobs stop with it.